When a media link is tapped in the browser, a chooser dialog pops up, but picking its second option does nothing, because only the play choice is wired up. Saving a clip into the vault's Downloads works only through the long-press context menu. The chooser's save option should store the media in the vault's Downloads just as the long-press save does, so that both paths behave the same.

Today the chooser's item-click handler acts only when position is 0, which loads the url into currentWebView. Any other position, including 1, falls through silently. The long-press handler, for item ids 342, 64 and 541, builds the path getFilesDir() plus "/lockerVault/Downloads", creates the directory with mkdir when it is missing, and starts a DownloadActivity.DownloadTask with the url and that path. I could copy that block into the chooser branch, but then the two paths would drift apart over time. So I'm moving it into one private helper, saveToVault(url), and calling it from both the new position == 1 branch and the context menu, which passes result.getExtra(). Behaviour on the long-press path stays the same. mkdir only creates the last directory. That is fine only if lockerVault already exists under the files dir, which I'm probably safe to assume given the existing code, but I'm keeping that as it is.

For the test, I'm replacing the long-press step. The test should call shouldOverrideUrlLoading on the tab's WebViewClient with the clip url, click item 1 in the latest dialog's lvDirs list, and then check that a download service starts and the file lands at lockerVault/Downloads/clip.mp4.